In the parent dashboard, the method that applies the theme colours has a meaningless name, `dosome`. Anyone reading `onCreateView` cannot tell what it does without opening it. Give it a name that says it sets the theme, so the view setup reads clearly.

The method in `TalbevelParentDashBoard` runs right after the binding is inflated in `onCreateView`. Its body parses a theme string with `parseColor` inside a try block and logs the exception if the string cannot be parsed. So its job is to apply the theme to the dashboard, and `dosome` hides that. I'm renaming it to `setTheme` and updating the one call site in `onCreateView`. The body stays the same, including the try/catch and the logging.

Before settling on the name, I need to check whether `TalbevelModuleSearchImplActivity` or any interface the class implements already declares a `setTheme` with a matching signature. If it does, the new method would clash with it or need `override`. The name might also be confused with the platform's `setTheme(int)`, so I'll confirm the overload resolves as intended. I should also search the project for other callers of `dosome`, since it is public; I'd expect none. Behaviour doesn't change, so a compile check and a quick run of the dashboard are enough, with no new tests.